The video playback adapter does not line up with the rest of the ads package. It refers to an event type written in an odd dollar-sign form, to a `manager` field on the video event listener, and to tracking and error-reporting helpers under names that sibling classes such as the volume listener and video event listener no longer use. The goal is for the adapter to build against the same event enum, listener field, tracking dispatcher and crash reporter as its siblings. Resume, pause, creative-view, quartile and progress tracking should keep firing exactly as they do today.

Today the adapter forwards player callbacks into tracking. On progress it logs, then hands `total - current` to `videoEventListener.manager.updateRemainingTime`. On resume, load and pause it reads `videoEventListener.manager.videoModel`. If that is null it returns without reporting. Otherwise it calls `VideoEventTracker.trackEvent` with an event constant and a short label: "resume", "cv" or "pause". `onAdVideoEvent` passes the quartile-style event to `VideoEventTracker.trackPlayingEvent`. Every layer is wrapped in try/catch, and each catch sends the throwable to `ErrorLogger.reportException`.

The problem is that these names disagree with the code around them. The event type is imported as `VideoAdEvent$Event`, a dollar-sign form whose purpose is unclear. A nested type should be reachable as a member of `VideoAdEvent`, and the rest of the package is moving to exactly that. `VideoEventListener` already holds a `loadManager` field and calls `AdxEventVideoAction.dispatchEvent`, and its catches are moving to `CrashHandler.reportException`. `VolumeChangeListener` is being aligned the same way: it will cast to `VideoEventListener` and dispatch mute and unmute through `AdxEventVideoAction`. This adapter is the one still speaking the old vocabulary, so it needs to follow.

I could add aliases, such as a `manager` accessor or a thin `VideoEventTracker` that forwards to the dispatcher. That would leave two spellings for the same thing across the package, which is the very drift causing the trouble. I would rather rename the references in place.

Concretely:
- Import `VideoAdEvent` and refer to `VideoAdEvent.Event.AD_RESUME`, `AD_CREATIVEVIEW` and `AD_PAUSE`, backed by a real nested enum with VAST names.
- Change the `onAdVideoEvent` parameter to `VideoAdEvent.Event`.
- Read `loadManager` instead of `manager`.
- Route single events through `AdxEventVideoAction.dispatchEvent`, matching `VideoEventListener`.
- Send the playing event to `AdxEventVideoAction.dispatchQuartileEvent`.
- Turn progress into `loadManager.onProgress(total - current)`.
- Point every catch at `CrashHandler.reportException`.

I still need to confirm that `dispatchQuartileEvent` and `onProgress` exist on their targets with those shapes. `onProgress` in particular must accept a remaining-time value and not elapsed time. Because `onAdVideoEvent` overrides the interface method, `VideoPlaybackListener` and every implementer and caller of it have to move to the new parameter type at the same time, or the override breaks. Other users of the old helper names probably need the same sweep.

Behaviour should not shift otherwise. The null-`videoModel` early return stays, so a resume, load or pause with no model still produces no report. The nested try structure stays, and so does the order of logging before dispatch. The labels "resume", "cv" and "pause" stay as they are. The `onVideoError` path keeps forwarding `errorCode` and `extraCode` to `VideoEventListener.onVideoError`. The companion task is still posted through `MainThreadPoster`, and only its catch changes.

A test should cover the following:
- Resume, load and pause each dispatch once, with `AD_RESUME`/"resume", `AD_CREATIVEVIEW`/"cv" and `AD_PAUSE`/"pause", when a model is present.
- Nothing is dispatched when the model is null.
- Progress with current and total delivers exactly `total - current` to the load manager.
- `onAdVideoEvent` forwards the same event instance it receives.
- A throwing dispatcher is caught and reaches `CrashHandler` rather than escaping the callback.